People who have never saved a favourite have no favourites file, and asking for their favourite list never calls back, so whatever waits on it just hangs. A related problem: an item favourited before the file has been read can overwrite the stored favourites with a nearly empty list, and the item itself is then dropped when the file is read. Loading should always report a list, empty when there is no file. Favourites added early should be kept alongside the saved ones, without duplicates or lost data.

Today `loadData` reads the file on the worker, and the listener is notified only if the text is non-empty. When there is no file, `mIsLoaded` is still set to true, but `notifyResult` is never reached, so the caller waits forever. `add` has its own gap. Before the read finishes, `mDataList` is only a placeholder, yet `add` appends to it and calls `saveData`, which writes that near-empty list over the real file. The read then replaces `mDataList` with the parsed list, so the added item is lost.

I'll have the read always produce a list, empty when the text is empty, and always call `notifyResult` afterwards. Swapping the field in is done under the object's lock: I keep the old list as pending items and put each into the loaded list only if `isFavorite` says its tid isn't there yet. Then I set `mIsLoaded`, and I write the file only if something was merged. Since this already runs on the worker, I call `FileUtil.saveToFile` directly instead of going through `saveData`, which probably posts to the worker again. `add` and `remove` become synchronized so they can't interleave with the swap. `add` saves only once the data is loaded; otherwise it starts `loadData(null)` so the merge picks the item up. I still need to check that `notifyResult` copes with a null listener. Two loads running at once are fine because the tid check keeps the merge from creating duplicates.

A test should start with no favourites file, request the shoot favourites list, pump the main looper for a while, and assert that a non-null list arrives. That pins down the hang for first-time users.